The comments in the Dagger component classes refer to short names like c_2.a, appComponent.d() and appComponent.j(), but the code beside them calls differently named methods. The comments should name the methods the code actually calls, so readers can follow them.

In this component, the comment inside injectInvoiceListActivity says c_2.a receives the activity and the presenter. The call right under it is BaseActivity_MembersInjector.injectMPresenter. The provider Javadocs have the same problem: they describe appComponent.d() and appComponent.j(). Judging by the class names ApplicationProvider and AppManagerProvider, these correspond to appComponent.application() and appComponent.repositoryManager(), though the get() bodies themselves still need a look. It's unclear what names like c_2.a are meant to point at, and nobody can search for them. I'll rename them in the comments and keep the behaviour each comment describes.

I'm only changing comments. Renaming the code to fit the comments would go the wrong way, because the called methods are the real API. The other generated components use the same wording and need the same edit. That includes the fragment case, where f_2.a becomes BaseFragment_MembersInjector.injectMPresenter, and the a_2 class mentioned in a builder message comment. No test applies here. A search for leftover short names across the component files is the useful check.